Several public fields of the find-tab view binding are named differently from the constructor parameters and view ids they come from: subscribeView, statusBar and tabIndicator instead of mySubscribeView, statusBarView and tabLayout. Fragment code written against the usual id-derived names, the way the new live and category tabs use them, cannot reach these views. The fields should carry the id-derived names.

Today LayoutFindTabFragmentBinding's constructor takes mySubscribeView, statusBarView and tabLayout, but stores them in fields named subscribeView, statusBar and tabIndicator. Some other fields, such as searchImage, titleLayout and logo, also differ from their parameters (imgSearch, llTitleLayout, tvLogo). I am leaving those alone and only aligning the three views that fragments reach through the id-derived names. The same mismatch exists in the search-category and mine-tab bindings, and I am renaming those fields alongside this one. The new LiveTabFragment already calls binding.statusBarView.setHeight(...), so the names need to line up across the bindings.

Renaming the fields is simpler than adding alias getters, and it keeps a single name per view. The constructor signature and argument order stay as they are, so bind() is unaffected. Every caller that still uses the old field names, probably in the find-tab fragment, has to be updated or it won't compile. A build of the module is the real check. A smoke test that inflates the find tab and touches mySubscribeView, statusBarView and tabLayout would catch any regression.